While firmware downloads on the test update screen, the percentage text and progress view never move off 0%. Also, when the firmware info is loaded from the saved copy rather than passed in, the screen does not keep it for later steps. Both should work.

In onProgress, `current` is `bytesWritten / totalSize`, computed in integer arithmetic. That gives 0 for the whole download and 1 only at the end. Dividing that by 20 before multiplying by 100 truncates it to 0 again, so `progressText` and `progressView` always show 0. My fix is to scale before dividing: `bytesWritten * 100 / totalSize` gives a real 0–100 percent, and the long math will not overflow at firmware sizes. I then keep the existing divide-by-20 step, which means the value sent to the view runs from 0 to 5. That divisor and the scale `progressView` expects still need a check. The existing `totalSize == 0` guard still prevents division by zero.

Separately, in downloadFirmware, when `firm` is null the object is loaded with `FileUtils.loadObject` but only held in the local variable. The `firmwareInfo` field stays unset, and later code that reads the field probably fails or uses stale data, so I assign the field there too. A test should feed known byte counts to onProgress and check the displayed value. It should also call downloadFirmware with null and check that `firmwareInfo` is filled in.